The report IO code is littered with casts that are no longer needed: the TextBox editor is cast to TextElement, Element values are cast to Element, and iterator results are cast. They clutter the serialization code and raise redundant-cast warnings. They should go, with behaviour unchanged.

Across the table field, text rect, red flag and preferences IO, every access to a TextBox editor as a TextElement reads `(TextElement) text.getEditor()`, and the table field reader passes `(Element) tableFieldElement` even though that value is probably already typed as an Element. The preferences loop also casts `iterator.next()` to Element. Since `getEditor()` now probably yields a TextElement directly, and the iterator is probably parameterized, these casts are no-ops that only add noise and trigger compiler warnings. I'll drop them rather than suppress the warnings, because the types already carry the guarantee.

Behaviour must not change. The CategoryView cast after `ReportTextRectIO.read` really narrows the type, and its comment depends on it throwing, so it stays. I need to confirm that every other `getEditor()` caller in the project still compiles. No new test is required beyond the existing save and read round trips. Those should still write and read identical attributes, such as FieldName, Borders and TextOrientation.